FutureRunner builds its cancel listener and its executor task from helper classes with unclear names, whose behaviour is hidden behind a numeric tag. Readers can't tell what cancellation does or how the task reports its result. The logic should be written out inline so the file explains itself.

Today FutureRunner creates an AtomicBoolean `cancelled` and passes it to two opaque helper constructions. One is v_2 with the tag 8, used as the cancel listener attached to `completer` with DirectExecutor. The other is w_2, which gets `cancelled`, `completer` and `function` and is handed to `executor`. The comments say what is meant: cancellation flips the shared flag, and the task should see it. I plan to write both as plain Runnables. The listener just sets `cancelled` to true. The task checks the flag, runs `function()` only if it is still false, and passes the result to `completer.set`. Any Throwable goes to `completer.setException`. This keeps the shared-flag design the comments describe. Other callers across the project are moving away from these tagged helpers in the same way.

The edge cases are a cancel that happens before the task starts and a function that throws. I am assuming the helpers did exactly this, and that still needs a check against what w_2 actually does. A cancel that lands mid-run cannot stop `function`. It only affects whether the completer's set takes effect, which probably ends up a no-op on an already-cancelled future. Tests should pin three things. A cancel before execution skips the function. A normal run sets the returned value. A thrown exception becomes the future's failure.